The push handling and token refresh in GcmTokenManager depend on the old push-handler and plot-state types. The project is moving push delivery to the geofence matching service and settings reads to the shared settings store. The manager should follow that move, so pushes still reach their listener and the stored PLOT_PUBLIC_KEY is still read.

GcmTokenManager keeps its collaborators under general field types and casts them at the point of use. In the push branch it casts tokenListener to PushMessageHandler and calls onPush with the payload and logger, but only when the optional payload is present. In fail it casts preferences to PlotState and reads "PLOT_PUBLIC_KEY" once, up front, to use both as the fallback and to spot a changed token. Nearby classes are being moved onto the shared settings store and the matching service. The old casts would probably fail at runtime once the injected objects are of the new types.

The fix is to swap only the cast targets and their imports: GeofenceMatchService for the push call, SettingsStore for the settings read. The method calls, the absent-payload guard and the null-token refresh path stay as they are. I still need to check that GeofenceMatchService has an onPush with the same signature and that whatever wires these fields injects the new types. A test should confirm that a present payload reaches onPush, an absent one does not, and fail(null) reads the stored key through the settings store.